The Compose lambda holders and listener callbacks return an unclear alias, `com.microsoft.clarity.rk.B.a`, as their result instead of Kotlin's standard unit value. Readers can't easily tell what is being returned. They should return `kotlin.Unit` consistently across the codebase so intent is plain.

Right now `DocumentScreenSingleton1.invoke(Object, Object, Object)` casts its arguments to `l1`, `g` and a `Number`, calls the typed `invoke`, and returns `B.a` from `com.microsoft.clarity.rk`. What `B` is stays unclear from the name. Since this class implements `Function3`, the generic `invoke` is meant to yield the Kotlin unit value. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `com.microsoft.clarity.rk.B`. The other option would be keeping the alias and adding a comment, but that leaves every call site just as hard to read.

The same substitution applies to the other Function1/Function2/Function3 implementations, including the SwipeAppBar and HeadingRow singletons and the various listeners and observers. In files that also import `com.microsoft.clarity.rk.h`, that import has to stay; only `B` is dropped. I still need to check whether `B` is referenced anywhere else before retiring it. The casts and their exception behavior stay untouched. A test should check that invoking the generic entry point returns `Unit.INSTANCE`.